On the photo viewer, sort, import, inspect, grid and summary screens, pressing the system back button goes through an opaque helper called `O.k_2.a`. It is unclear what that helper does, and it is not certain that back presses behave the same way as elsewhere in the app. Each screen should register its back action with the standard back handler from the AndroidX Activity Compose library, so that system back reliably runs the screen's remembered back action. This also makes the navigation code readable and maintainable for anyone who opens it later.

In `AppContent`, every branch of the `nav` dispatch (`SortView`, `ResetState`, `IdleState`, `InspectKey`, `GridKey`, `Summary`) follows the same pattern. It remembers a `Function0` back action through the composer, closes the group, and then calls `O.k_2.a(false, backAction, composer, 0)` before rendering the screen. The name says nothing about intent, and I can't tell from the call site whether the leading `false` means "disabled" or something else. So the back wiring for every screen depends on a helper whose contract is unclear.

I want these calls to go to the public AndroidX `BackHandler` composable, using its Kotlin-compiled entry point `BackHandlerKt.BackHandler(boolean, Function0, Composer, int, int)`. The fourth argument is the changed-mask, which I keep at 0 as before. The fifth is the defaults bitmask. I set it to 1, which probably means the `enabled` parameter takes its default value rather than the literal `false` that is passed. That is what I want: the handler is active, and system back runs the remembered action. I'm keeping the `false` placeholder only because the synthetic signature needs a value in that slot. I considered passing `false` with a mask of 0, but that would register a disabled handler and make back do nothing on these screens.

The remembered back actions themselves stay untouched, and so do the surrounding `composer.end(false)` calls, the screen calls after them, and the `i2 & 14` masks. This is a drop-in swap at six call sites. Branches numbered 5 and 7 are missing from this sequence, so I should check whether any other `O.k_2.a` callers remain in this file or elsewhere. I also need to confirm that the androidx activity-compose dependency is on the classpath. If nothing else references `O.k_2` afterwards, that helper can probably go. I need to look at whether it did anything beyond delegating before deleting it.

A test should drive navigation into each of these states, dispatch a back press through the activity's `OnBackPressedDispatcher`, and assert that the state's back action runs, for example returning to the previous nav state. It should also check that only the innermost composed handler fires when screens are stacked. It's also worth pinning that leaving a screen removes its callback, so a stale back action can't fire after navigation.